The session-restore loop in RatchetStore names each stored row `e`. That letter is cryptic and reads like an exception or an error. I want the loop to say plainly that it walks stored session rows, so the restore logic is easier to read. This goes with a wider readability cleanup, and behaviour stays the same.

Right now the restore coroutine runs `sessionDao.all()` inside `runCatching`. If the query fails it skips the whole restore. For each entry `e` it parses `e.stateJson` with `ratchetStateFromJson` and skips the row if that returns null. Otherwise it calls `putIfAbsent` under `synchronized(sessions)`, keyed by `e.peerId`. The only problem is the name. `e` usually means an exception, and it sits right next to a comment about failed queries and rows that fail to parse, so a reader could take it for the caught error.

I'll rename the lambda parameter to `row`. That says it is a stored session row and contrasts with `it`, the parsed state, in the inner `let`. I could give the parsed state a name too, but `it` is only used once, so I'll leave it. Nothing else changes. The locking, the `putIfAbsent` rule that keeps a newer in-memory session, and the skip-on-failure paths stay as they are. Because this is purely a rename, I don't need a new test. The existing restore tests, if there are any, should still pass unchanged.